Selecting an item in the paged list by value breaks whenever the item is not on the first page: the stored selection index goes past the page grid and the visible page stays the same. Touching an empty cell on the last, partly filled page also selects nothing real. Programmatic selection should jump to the item's page and highlight the right cell, and taps on empty slots should leave the current selection alone.

Today the select-by-item loop stores the absolute index `i` into `selectedIndex`, but everywhere else `selectedIndex` is treated as a position within the current page, from 0 to col*row-1. That is why the touch handler rejects anything above col*row-1. So any item past the first page ends up with an index outside the page range, and the list never moves to its page. The fix is to split the absolute index into a page and an in-page slot: `i / (col*row)` goes to `setCurPage` and `i % (col*row)` goes to `selectedIndex`. I use `setCurPage` rather than assigning `curPage` directly, because the setter probably refreshes what the page shows. I still need to confirm that.

The touch path has a related gap. On the last page, a grid cell can sit past the end of `items`, yet it passes the 0..col*row-1 check. I add a check on the absolute position, curPage*col*row + selectedIndex >= items.length, so those taps restore `old` just like an out-of-grid hit. Tests should cover selecting an item on page two or later (right page, right slot), the first item of a page (slot 0), and tapping an empty trailing cell, which should keep the previous selection and fire no selection event.